Dialog result checks across the UI compare PagesView results against the bare number 1. Comments keep explaining that 1 means "confirmed" or "finish", which is easy to get wrong and hard to search for. Every caller should instead use a single named OK result that PagesView owns.

In this file the project import flow returns whether importView.getResult() equals 1, and the devel settings action bails out when view.getResult() is not 1. Nothing in the code says what 1 means. A nearby comment explains it as confirmation, and other callers carry their own comments ("1 is the confirmed result", "result 1 (finish)"). This is the same magic number spread over RUIBuilder, FlowActions, BatchAddSupportUI, TextFileEditView and SettingsDialog. I'll reference PagesView.RESULT_OK in every caller. Inside SettingsDialog, which extends PagesView, it can be the bare RESULT_OK.

The constant has to hold 1 so that behaviour doesn't change. Cancel, and closing the window, still fail the check exactly as before. I could add an isOk() helper, but a shared constant is the smaller change and keeps each call site's == and != logic as it is. The comment that only restated the number can go. A test should confirm that RESULT_OK equals the value PagesView sets on confirm, and that cancel or close never matches it.